Paying through UPI from the payment screen is broken. The request always goes to a placeholder payee for a fixed 1.00, whatever the user entered. A device with no UPI app crashes instead of telling the user. Picking an image that cannot be read also crashes. Payments should go to the app's configured UPI ID for the entered amount, and these failures should not close the app.

In makePayment the EasyUpiPayment builder gets a literal placeholder VPA and a literal "1.00" amount, so the request never reflects the real payee or what the user typed. I'll take the payee from Base_class.UPI, the shared config the rest of the app already reads settings from, rather than adding another literal here. I'll build the amount from the activity's amount string, parsed and formatted to two decimals. I use Locale.US because UPI expects a dot as the decimal separator, and the default locale could produce a comma. Double.parseDouble will throw on text that isn't a number, so the check on amount before payment still needs a look.

Separately, the click handler catches AppNotFoundException, logs it and rethrows it as a RuntimeException, which kills the activity on phones without a UPI app. I'll show a "No UPI app found" toast there and leave the outer catch alone. In encodeImage, getBitmapFromUri can probably return null for an unreadable URI, and compressing that crashes. Returning an empty string keeps callers working. Tests should check that the launched upi: URI has pa equal to the configured UPI and am formatted with two decimals, for example 500.00. They should also check that tapping pay with no UPI app shows the toast.